The speed test screen has several faults. The average-speed field shows the current speed instead of the average. Leaving the screen does not stop the download: the transfer keeps running in the background and wastes data. If the download fails partway, its stream is never closed. The gauge needle also overshoots its maximum for speeds from 9 up to just under 10 MB/s. I want the average field to show the real average, and leaving the screen to end the test the way stopping it does. The stream should always be closed, and the needle should never pass its end position.

The message handler fills downSpeed and upSpeed from getNowSpeed, which is right for those two fields. But averageSpeed is also fed getNowSpeed, so it just repeats the live value. SpeedInfo already provides getAveSpeed, so the fix is to use it there and leave the other fields alone.

onDestroy only sets running to false. Per its comment, that stops the sampler loop and makes the handler drop further speed updates. DownloadThread never looks at running, though. It stays in its while loop on in.read until the file ends. The comment I'm adding says a stop ends both threads with interrupts, and onDestroy should do the same by interrupting downloadThread and sampleThread when they exist. Interrupting alone is not enough for the download, because a blocking socket read does not respond to an interrupt. So after each read returns, the loop checks isInterrupted and throws InterruptedIOException. The existing catch already sends 258 for that exception and 257 for real failures. I could instead close the stream from the UI thread to break the read, but that needs the stream shared across threads and turns a stop into a read error. A flag check per read is simpler. It costs at most one more read of up to 1024 bytes.

I use isInterrupted rather than Thread.interrupted because the latter clears the flag. Keeping the flag set lets the catch also treat an exception thrown during connection setup after an interrupt as a stop, not an error. To do that, the condition becomes InterruptedIOException or isInterrupted. Today in.close runs only on the normal path. Any exception leaves the stream open, including the new interrupt path. So I declare the stream before the try, drop the close from the body, and close it in a finally that ignores IOException. The code opens conn and then a second stream from url.openStream. Only the stream needs closing here.

For the needle, i is the whole-MB/s part of cur_speed. The old clamp needed i greater than 9, so speeds from 9 MB/s up to just under 10 MB/s went through cur_speed * 270 / (9 * 1024 * 1024). That gives values above 270. Clamping from i of 9 and up makes 270 the ceiling. Below 9 MB/s the formula stays the same.

Tests should use a download source whose reads ignore interrupts, like a real socket. After the fragment is destroyed, they should check that no DownloadThread is still alive. They should also check that the average field differs from the current speed when the speed changes over time. Finally, they should check that a speed between 9 and 10 MB/s gives a needle angle of exactly 270. A forced failure should still take the 257 path and not the stop path.